The tags preview in the custom field views no longer builds. The tag model's constructor parameters and the tags view's input have been renamed, and the view now expects a different list type. The preview still passes the old `text`/`tagColor` arguments and a `tagList` built with `toImmutableList()`. It should be updated to the current API so the preview compiles and renders again, still showing the weekday tags, the default tags and the tinted tags.

The preview builds a mutable list. It maps every `DayOfWeek` entry to a `TextTagWithColorMode` using `TagColor.DefaultTagColor`, then appends `defaultTags`. Last come three tinted tags, "four", "five" and "six", and "five" and "six" share one tint. The list goes to `TagsView` as `tagList = tagsList.toImmutableList()`. The tag class now names its parameters `value` and `tagColorMode`, and `TagsView` takes a `tags` argument built with the `toContactItems()` collection extension. With those names the old calls no longer compile. I rename the named arguments in all four constructor call sites. I drop the `toImmutableList` import and import `toContactItems` from the internal collections package in its place. Converting by hand inside the preview would copy logic the extension already owns, and the preview should exercise the same path real callers use, so I use the extension.

Nothing about the data itself changes. The hex literals keep their `toInt()` calls and the comment about Long literals wrapping to negative Ints still applies. The duplicate tint stays, so the preview still shows two tags sharing a color. `defaultTags` comes from elsewhere, and I should check that its element type still matches the renamed class. There is no real test for a preview. The check is that the file compiles and that the preview renders all seven weekdays, the defaults and the three tinted tags in order.